The weight graph crashes when every weight target is dated after today. Also, today's highlighted point is coloured good or bad by comparing its on-screen position with the target weight, so the colour is often wrong. It should reflect whether today's weight is under the target, and be good when no target exists.

Right now textBase comes from targetDataPoints.floorEntry(today). That returns null when no target is dated on or before today, so calling getValue() on it throws, and the view cannot draw once a user sets only a future target. I fall back to firstEntry(), the earliest target, which is the nearest one in time in that case. I update the comment so the fallback rule is written down. The block probably runs only when targets exist, so firstEntry should be non-null there, but I still need to check how the branch is guarded.

For today's point, the check y > textBase compares a canvas pixel coordinate with a weight in data units, so its result means nothing. I compare weight with textBase instead, and treat a null or empty targetDataPoints as good, because in that case textBase was probably never set. A strict less-than means a weight exactly at the target shows as bad. Tests should cover only future targets (no crash, earliest target used), weight below and above the target, and no targets at all.